The HTTP framework's response-parser interface is named ResponseParser. The per-endpoint result classes each declare their own nested ResponseParser that extends BaseResultParser, so the two names collide and it is unclear which one is meant. Give the framework interface a distinct name so both can coexist without ambiguity.

BaseResultParser currently implements the framework interface com.iflytek.framework.http.ResponseParser<BaseResult>. It handles the status code and the response fields that come before the body, and leaves body parsing to the subclasses' parse(String). The new result types, such as WorksRequestResult, AdsResult and VipPriceListRequestResult, each define a nested static class named ResponseParser that extends BaseResultParser. A file that needs both the framework interface and one of these nested parsers would have two types under the same simple name. It would need fully qualified names, and readers would keep mixing them up. Renaming the nested classes would touch every result class and probably every caller that builds a parser. Renaming the single framework interface to HttpResponseParser is the smaller change and leaves the "Result.ResponseParser" convention intact.

In this class only the import and the implements clause change. The parseResult signature and its behaviour stay the same. The interface declaration itself, and every other implementer or import of it, probably HttpRequest and any other parsers, have to move to the new name too. I still need to check those. A test should confirm that the project compiles, and that a request through HttpRequest still reaches BaseResultParser.parseResult and returns the right result subclass, for example WorksRequestResult with works and total_count filled in.